Several listener and callback classes have names that say the wrong thing about what they do, and that makes the screens that use them hard to read. On the text input screen the premium button's click handler is named as if it toggled dark mode. The history callback shares its name with two other history classes, so one file has to import both under aliases. The click listener used for conversation rows is also what the main and input screens use for install and permission dialogs. These classes should have names that match their real use, and every screen should behave exactly as it does now.

Right now `UserInputActivity` sets `DarkModeClickListener(this)` on `btn_premium_input`. It passes `HistoryObserver(this)` from `app.input.ui` to `inputViewModel.getHistory`. It wires the install and permission dialogs' `btn_install` buttons through `unnamed.ConversationClickListener` with action codes 11 and 10. None of these names fits. The first sits on a premium button. The second collides with `app.history.update.HistoryObserver` and with the generic `HistoryObserver<T>`, which is why that generic class imports both under `HistoryLoader` and `InputHistoryLoader` aliases. The third is a shared dispatcher keyed by an integer. `MainActivity` uses it with codes 0, 1 and 2 for dialogs, and `ConversationAdapter` uses it with 3 to 8 for copy, delete and full on sender and receiver rows. So "Conversation" describes only some of its callers.

I'll rename instead of splitting the shared listener into one class per screen. Splitting would change how the action codes are dispatched and would touch the behaviour of every caller. A rename keeps the integer codes and constructor arguments exactly as they are. The new names are `PremiumButtonClickListener`, `InputHistoryListCallback` (with `HistoryListCallback` for the history-screen loader) and `SharedClickListener`. While I'm doing this I'll also rename `BackKeyDismissListener2` in `MainActivity` to `ExitDialogKeyListener`, because it is only set on the exit dialog. The generic `HistoryObserver<T>` keeps its name. With the colliding names gone, its aliases can go too, and its casts will refer to `HistoryListCallback` directly.

The risk is a missed reference, or a constructor whose parameter order shifts during the rename. Every call site must pass the same code, the same dialog or view holder, and the same lambda or owner as before: 10 and 11 here, 0 to 2 in `MainActivity`, 3 to 8 in the adapter. The unchecked cast in `HistoryObserver<T>` depends on the owner's runtime class, so the renamed callbacks still have to be the types it casts to for actions 0 and 1. Other screens may reference these classes too, and I still need to search the whole project for them.

A build that compiles proves most of this. Beyond that, a test should confirm three things. Tapping install on each dialog still triggers the same permission or audio request. The premium button still opens the same flow. History lists still fill in and toggle the empty-state animation on both history owners.